The geofence event model types carry a trailing "2" in their names (GeofenceEvent2, Geofence2), which is confusing and inconsistent with the rest of the event types such as ForegroundEvent or ForcedMovingStateEvent. Callers building or reading an EventProperty, and the event type registry, have to use these odd names. The wanted outcome is that the geofence types are referred to by their plain names everywhere, with serialization and field ids staying exactly as they are.

Today EventProperty holds its geofenceEvent field, builder field and setGeofenceEvent setter typed as GeofenceEvent2, and its adapter reads field id 9 (struct type 12) through GeofenceEvent2.ADAPTER and writes it under the name "geofence_event" through the same adapter. The geofence struct class is being moved to be called Geofence (its adapter already writes the struct name "Geofence" and is already called GeofenceAdapter), and the event class is being renamed to GeofenceEvent in the same way, so every reference here has to follow. I am only renaming the type; I am not adding a compatibility alias for the old name, since keeping both would leave two names for one struct and the registry must map id 9 to exactly one class.

Besides this file, EventTypeRegistry has to map GeofenceEvent.class to 9 and 9 back to GeofenceEvent.class, and its import must change. Any other code importing the old names probably also needs updating and still needs a look. The wire format must not move: field id 9, type byte 12 and the "geofence_event" name stay as they are. A test should round-trip an EventProperty with a geofence event through the adapter and check equality, and check that the registry gives 9 for GeofenceEvent and GeofenceEvent for 9.